In the statistics screen, the local variable that holds each row's parsed value for the bar chart has a meaningless name, `promenna` ("variable"). It should be named for what it holds, a percentage, so the chart-building loop reads clearly. This matches the clearer naming being applied across the other activities, dialogs and database helpers.

The loop walks the cursor returned by `dbhelper.getUdajeZeStatistiky()`. For each row it parses the fourth column (`cursor.getString(3)`) into an int and appends a DataPoint at x = 1, 2, 3 and so on, keeping the last 100 points. The variable is declared before the loop, and a failed parse leaves it unchanged. So a row that doesn't parse reuses the previous value, which the existing comment points out. The value is probably a percentage, so I'm renaming `promenna` to `procenta`. That fits the Czech naming already used in the code and the other renames in this cleanup, such as `chybytext` and `hodboceni`.

This is a pure rename, with no change in behaviour. The declaration and initial 0 stay the same, and so do the parse site, the catch, and the `appendData` call with the same 100-point limit. The carry-over behaviour on a failed parse is kept as it is, not fixed here. The variable is local, so nothing outside the method needs to change. A compile and a quick look at the chart are enough to check it. An existing test of the plotted values, if there is one, should still pass unchanged.